The start test's check of the primary-school page is weak. After tapping into that page it only counts three items in the top list and calls them "the books". That list holds the subjects' tiles. What matters is which book the app stores for each subject after /gobook, for the stored grade and term. On a first start that should be grade 3 and the term chosen by the date. The pinyin chart's ü in the vowels row is also never exercised. The test should pin both down, so a wrong book id or a missing ü sound fails it.

Today the test clicks `mainLayoutXX`, waits until the `top_ll_center` RecyclerView has an adapter with items, and asserts a count of 3. That count comes from the tile layout, not from what /gobook returned. It would still pass if the books were fetched for the wrong grade or term, or never saved. The real outcome of the page is in preferences: `nianji` for the grade, `xueqi` for the term, and the book ids under `bid1`, `bid2` and `bid`.

I'll keep the adapter-non-null condition in the wait and add that all three bid strings are non-empty. Then I'll assert `nianji` is 3 and check each id against the expected pattern: "203", "303" and "103" followed by the term. The leading digit is probably the subject and "03" the grade. I read the term back from `xueqi` instead of hardcoding it, because a first start picks the term by the date, so a fixed value would make the test depend on when it runs.

The other suites seed a grade themselves and move to shared launch helpers in TestDevice, whose primary-home helper waits on the same three bids. Those need to agree with this wait, or the home may not be ready when the tests continue.

For the chart, the vowels are a GridView of six entries, and ü is the last one, at position 5. I find it by `getCount() == 6`. That assumes no other grid on the chart has six items, which I should check. After the item click, the `VoicePlayer` singleton's player should have a data source at the start offset of `hypy/ü.mp3`. The comment notes the file has to carry exactly the name the chart asks for, so the asset name probably needs a look too. `openFd` only works on an uncompressed asset, which the earlier pinyin check already relies on.